ReadBookActivity, AuthorizationActivity and MainScreenActivity each carry the same eight do-nothing overrides of the base MVP view methods: messages, errors, progress, keyboard and keep-screen-on. None of these activities shows any of this itself, since their fragments do. The copies are noise, and every future activity would have to repeat them. The no-op behaviour should live in one shared place, and each activity should keep only its own screen logic.

Today ReadBookActivity extends MvpAppCompatActivity and implements ReadBookView. Because its view interface probably inherits from BaseMvpView, it has to override showMessage (both overloads), showError, hideError, showProgress, hideKeyboard, startKeepingScreenOn and stopKeepingScreenOn. Every one of them returns Unit and does nothing. AuthorizationActivity and MainScreenActivity carry the identical block, which is the duplication to remove. The code already has BaseFragment in ru.talsalor.presentation.global, so an abstract BaseActivity beside it is the natural home. It would extend MvpAppCompatActivity, implement BaseMvpView, and hold these no-ops once, with a comment saying the activities leave this feedback to their fragments. I prefer a base class to default bodies on the BaseMvpView interface. Defaults there would also silently apply to fragments, which do show messages, errors and progress, so a fragment that forgets an override would quietly show nothing.

For ReadBookActivity the edit is to switch its superclass to BaseActivity and delete the overrides. The imports of MvpAppCompatActivity and ErrorType are then unused, and BaseActivity needs importing. Moxy's @InjectPresenter and @ProvidePresenter keep working because BaseActivity is still an MvpAppCompatActivity. The other two activities get the same treatment. Nothing about behaviour should change, so the real check is that everything compiles and that these screens still open and run as before. Calling any of these view methods on the activities should remain harmless.